In PanelScanResponseMetaInfo, the lines that parse the float metadata fields (LaserAFZ, ImageAFZ, ImageAFMax) cast the result of Float.parseFloat to float, which it already returns. The cast only adds noise and triggers redundant-cast warnings. These fields should be parsed cleanly, and parsing and saturation behaviour must stay exactly the same.

When a key matches LaserAFZ, ImageAFZ or ImageAFMax, the constructor assigns the value to m_LaserAFZ, m_ImageAFZ or m_ImageAFMax through Float.parseFloat. That method already returns a primitive float, so the (float) cast does nothing. It is probably a leftover from a time when the value came through a method returning double. I'm removing the three casts and leaving everything else alone. The map put for LaserAFZ stays, as does the comparison of m_ImageAFMax against the camera's getMaxDigitalValue() minus IMAGEAFMAXTOLERANCE. The existing comment about a malformed number throwing NumberFormatException stays true, because parseFloat throws with or without the cast.

No other files change. The behaviour does not change, so a test only needs to confirm that parsed values are the same. For example, a well-formed LaserAFZ string should still give the same float, and an ImageAFMax above the threshold should still raise the saturation event.